WindowData.setColor expects its colour string in a different byte order than the one our geometry files use, so the window background colour from a file has to be converted before use. Callers passing the file's own string probably get red and blue swapped. setColor should accept the file's format directly.

Right now the file reader in DynaGeoFileIO parses the window's "color" attribute, which holds $00bbggrr, with Helpers.fromHexColorString. It then rebuilds a $00rrggbb string with String.format, only so that WindowData.setColor can decode it again via Color.decode on substring(3,9). That round trip exists because setColor assumes a different byte order than the file format. It is fragile: any other caller handing setColor a string in file format probably ends up with red and blue swapped. The fixed substring(3,9) also fails on a string shorter than nine characters.

The cleaner fix is to have setColor decode with Helpers.fromHexColorString itself. The reader can then pass the trimmed attribute straight through, and the java.awt.Color import becomes unused. I could keep the reformatting and fix each caller instead, but that leaves two colour conventions alive. Any existing caller that deliberately builds a $00rrggbb string for setColor still needs a look, because its meaning flips. A test should load a window whose colour has distinct red and blue bytes and check that the resulting background has them in the right channels.